AppRouter offers several names for the same destination. Four functions open a game's detail page: openGameDetail, openGameDetailFrom, toGameDetail and openGame. Five open the image viewer: previewImages twice, plus previewImage, openImages and showImages. The duplicates only forward to one another. Callers pick names at random, which makes navigation hard to search and easy to get wrong. Each destination should have one name, overloaded for Context and Fragment, and every caller should use that name.

In AppRouter, openGameDetail(Context, gid) calls GameDetailActivity1.start, passing an empty string when gid is null. openGameDetailFrom, openGame and toGameDetail are thin wrappers around it, and the two Fragment forms call requireContext(). The image-viewer aliases likewise all end up in previewImages(Context, …), which calls ImagePreviewActivity.start. No alias changes behaviour, so keeping them adds nothing. The comment above each group even says the aliases exist only because callers used those names. I'll keep openGameDetail and previewImages, each with a Context and a Fragment overload, and delete the rest rather than mark them deprecated. That forces every call site to move now.

In this fragment, the row click handler in one branch uses openGameDetailFrom(this@HomeRecomFragment, …). So do the tvDetail, cl1 and ivTopBg handlers in branch 3. Each becomes openGameDetail with the same fragment and gid. The Fragment overload resolves, and the behaviour is the same, requireContext() included. The same update is needed in CloudGameActivity, GameDetailFragment, GameDetailFragment1 and CommentFragment. The project has to compile with no reference to a removed name, and I still need to search for any other callers. A test only needs to confirm that each overload starts the same activity with the same arguments, including the "" fallback for a null gid.